The second device-user-manager presenter, the one that drives the Borre device user screen, still uses the old helpers. It reads the device API through its own property, shows the "no network" message with the old toast call, and writes one log line through the plain error logger. The other presenters in the app are moving to a single shared way of getting the device API and to the current toast and app-tagged logging calls. This presenter should follow the same conventions so it keeps building and all presenters reach the backend the same way. What users see must not change.

Today every network operation in this presenter starts from the `deviceApi` property. That covers adding a member list, adding a single user, the two delete paths, loading members, loading member slots and the two member-update calls. Each subscribes a `NetDataObserverImpl`. The two update methods first check `NetworkChecker.isInternetAvailable`. When there is no network they show the translated "WANG_LUO_YI_CHANG" text through `ToastUtils.showToast`. The single-user add path logs the uid and index through `LogUtils.e` before calling `KorreScaleManager.startSyncUserInfoList`.

The need comes from the surrounding code. The first `DeviceUserManagerPresenter` and `HealthPresenter` are switching to a plain `getDeviceApi()` call. The first presenter currently reaches it through `FoodInfoConverter`. `HomeActivity` imports it directly. The toast call used elsewhere is becoming `ToastUtils.show`, and the logging used in the other presenter is `LogUtils.logWithAppTag`. If this presenter keeps the property and the old toast and log calls, it diverges from the shared path, and it probably stops compiling once the old accessors go away.

I could have routed through `FoodInfoConverter.getDeviceApi()`, since that form still sits in the code. But the other presenter is dropping that indirection, so using it here would just add another call site to clean up later. I could also keep a local `deviceApi` property that delegates to the shared accessor. That would keep every call site as it is, but it means two names for one thing. So I am calling `getDeviceApi()` at each call site. Whether it returns a cached instance or builds one per call still needs a look. Nothing here holds onto the result beyond the single request, so either way works.

Behaviour has to stay the same. The delete methods still do nothing and give no view callback when `deviceMac` is null or empty. `syncUserToDevice()` on the view still fires before the update request goes out, so the syncing state shows while the request is pending. The single-user add still wraps the user in a one-element list before syncing. The offline branch still shows the same translated key. The log line keeps its text. Only the logger changes, and its level and tag may differ from `LogUtils.e`. That is fine for a diagnostic line.

Beyond the visible call sites, I need to search the rest of this file for any other `deviceApi` use or other old helper calls. Parts of the file between the slot and update methods probably hold more. I also need to check whether the file needs an import for the top-level accessor. That depends on whether it shares a package with where `getDeviceApi` lives. `HomeActivity` needs the import, while `HealthPresenter` in package `unnamed` does not. Whatever base class supplied `deviceApi` may lose it, so other subclasses should be checked too.

A test should use a fake device API behind the shared accessor. It should check that `addMemberList` gets an `AddMemberDeviceVo` built from the given MAC and list. It should check that the delete methods make no call for a null or empty MAC. It should check that the update methods call `syncUserToDevice` before the request when online, and that offline they show the toast with the translated "WANG_LUO_YI_CHANG" and make no API call. It should also check that `loadDeviceMembers` and `loadDeviceMemberSlots` request the right MAC.